The carrier screen can crash or corrupt data when the carrier list changes while an operation is in progress. Refreshing a carrier's debt status can overwrite the list with a stale snapshot. Removing or renaming the selected carrier can crash when the selected position no longer fits the list. These operations should act on the current list and should not crash.

In the debt check, the code builds `newList` from the captured `list` after the suspending `isCarrierHasDebt` call completes. It copies the captured `carrier` with the new `isDebt` flag, then puts that whole list into `carrierList` through `suspendMap`. If the list is reloaded or edited while the repository call is suspended, those changes are lost. The stale carrier object also replaces whatever newer version exists. I want to do the mapping inside the `update` lambda, working from the container's current value, and copy the current item (`it.copy`) rather than the captured `carrier`. Only the `isDebt` field of the matching id should change.

The remove and rename paths both guard against `carrierPosition` being -1, but they still index `list[currentPosition]` directly. That throws when the position is past the end of the list, for example right after the last item is removed. I'll use `getOrNull(currentPosition)` and fall back to `currentPosition - 1`. When neither index exists, remove returns from the launch and rename returns false, matching the existing "nothing selected" behaviour. The fallback to the previous index is a guess that the position lags by one after a removal. I should check how `carrierPosition` is updated to confirm that.

Tests should cover three cases. First, a list update that lands during the debt call survives, and only the matching carrier's `isDebt` flag changes. Second, rename with an out-of-range position returns false, or targets the previous carrier, without crashing. Third, remove behaves the same way.